The base call fragment still calls `initState` on its view model with the old parameter names, `isSpeakerOn` and `isMicOn`. The view model's parameters have been renamed, so the call screen no longer compiles. Both call sites need to use the new names, and the mic and speaker startup state must stay the same.

`BaseCallFragment` sets the view model's audio state in two places. When a call arrives with data, it passes the speaker and mic flags read from `callData`. When the WebRTC service connects after permission is granted, it passes speaker off and mic on. Both calls use named arguments, and `BaseCallViewModel.initState` now takes `speakerOn` and `micOn`. The fragment just has to match that. Other files in this change follow the same pattern of renaming fields and parameters, such as `images` and `chosenImgUri` in the image chooser and the dialog's action parameters.

I am keeping named arguments rather than switching to positional ones. Two booleans in a row are easy to swap by accident, and the names guard against that. The values stay exactly as they are: call data in the first case, false/true in the second. Subclasses that override `connectWebRTCService` or call `initState` probably need a look too. A test should check that `connectWebRTCService` still leaves the mic on and the speaker off.